HistoryFragment spells out fully qualified class names inline where imports would do. Its Module field and constructor call use the full package path, and both filter dialogs build their transparent window background with android.graphics.Color written out in full. The same qualified Module references appear in ProfileFragment. This clutters the code, makes these fragments read differently from the rest of the file, which already imports what it uses, and makes later edits noisier. The wanted outcome is that these classes are referenced by simple name through normal imports, with no change in behaviour.

Right now HistoryFragment declares its helper as a field typed with the fully qualified in.application.dhanirecharge.Common.Module. It constructs it the same way in the setup code, right after LoadingBar is created with getActivity(). Both dialog-building methods inflate dialog_filter. They set a background of new ColorDrawable(android.graphics.Color.TRANSPARENT) before setting the gravity, which is bottom in one and center in the other. ColorDrawable is already imported, and so are LoadingBar and the other Common classes, so these long names stand out as inconsistent.

There is no bug behind this, only readability. I plan to add imports for in.application.dhanirecharge.Common.Module and android.graphics.Color and use the short names everywhere. I could instead keep qualified names everywhere, for uniformity in the other direction. That goes against how the rest of the imports in the file are written, so I won't. I also want to avoid a wildcard import of the Common package, because the file lists its imports one by one. I'll slot the new imports into their alphabetical spots, Color next to ColorDrawable and Module after LoadingBar. Behaviour stays exactly the same. The layout parameters, gravity, transparency and the getActivity() argument all stay as they are.

The one real risk is a name clash. If anything else in scope is named Module or Color, such as some other imported type or a nested class, the short name would resolve to the wrong thing or not compile. I need to check the existing imports and the project's R and adapter classes for a conflicting Color. Android's graphics Color is the only one I expect, but it's worth a quick look.

ProfileFragment uses the same qualified Module, for its field, its constructor call with getContext(), and two static Module.errorToast calls. I'll add the import there and shorten those too, so the two fragments match. Other fragments and activities probably have the same pattern and may deserve a search. There is no new logic for a test to pin down. The check that matters is that the project compiles and the filter dialogs still show with a transparent background at the same gravity.